When the credential wrap fails in `CredentialSecurePreferencesEditor.putString`, the error is reported but the raw, unwrapped value is still written to preferences. Callers expect this editor to persist only wrapped values. On a wrap failure, nothing should be written.

Right now `putString` passes null or empty values straight through. Other values go through the credential key wrap. If `wrappedKeyWithPadding` comes back null, the method reports `PREFERENCE_WRAP_FAILURE` via `ReportAdapterUtil.reportErrors` and then calls `super.putString(key, value)`. That fallback is the problem: the editor writes the plain value, so later reads would get something that was never wrapped and that breaks the editor's contract. I'll keep the error report and return `this` instead of delegating. That writes nothing and still lets callers chain further editor calls. I could call `remove(key)` instead, but that would silently discard whatever is already there, and the report already signals the failure. So I'll leave any earlier value for that key untouched. The Javadoc also needs to change to say the value is not stored rather than stored plain.

The null and empty path doesn't change. A test should force the wrap to return null and check three things: the report is sent, no entry for the key appears after commit or apply, and the returned editor is the same instance. A second test should confirm that a successful wrap still stores the Base64-encoded result.